The shop-list fragment that shows shops matching a card calls its libraries (the pull-to-refresh layout, Glide, RecyclerView, RxJava and the lifecycle binding) through single-letter members such as a(), b(), g() and h(), and through unclear package paths. These probably do not resolve against the library APIs the project compiles with, and nobody can tell what each call does. The fragment should use the libraries' ordinary public names, keeping its current paging, refresh and error behaviour. The same cleanup is wanted in the sibling shop and card-market fragments so the module builds and can be maintained.

Right now the fragment implements two listener interfaces named only as com.scwang.smartrefresh.layout.b.b and b.d, and overrides methods a(...) and b(...) that take an a.i layout. It registers itself twice through the same overloaded a(...), with casts to choose which listener each call means. After a response it calls g() or h() on the refresh layout and a(boolean) to toggle paging. The Rx chain is .a(...).b(...).a(...).a(observer) with schedulers reached through paths like io.reactivex.g.a.a(). Which call does what is unclear, and these names probably do not match the library versions the project declares. That is why the file needs fixing, not just renaming for style.

From how each call is used, I can tell what it is meant to do. The load-more callback requests pageIndex and the refresh callback requests page 1. The calls after a header refresh and a footer load close those two gestures. The boolean call gets shops.size() < total_items, so it turns load-more on or off. In the chain, the first call takes bindToLifecycle(), the next two take an io scheduler and a main-thread scheduler, and the last one takes the observer. So I move each call to its named equivalent: OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking RefreshLayout, setOnRefreshListener and setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, then compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Glide disk cache becomes DiskCacheStrategy.RESOURCE and the decoration goes through addItemDecoration. Once the setters have distinct names, the casts are no longer needed. I keep bindToLifecycle() as it is, so the request's lifetime does not change.

One piece is not a plain rename. The observer overrides onComplete(ApiBaseResponse<Shop>) and has it call the no-argument handleFailure(). With @Override, that overload only compiles if the base class declares it. I believe BaseResponseObserver exposes its failure hook as handleFailure(response), so I rename the override to match. I still need to look at BaseResponseObserver to confirm the name and signature. If the hook is named differently there, the @Override would make the fragment fail to compile.

The behaviour has to stay exactly as it is. A header refresh must still close the refresh, reset pageIndex to 1 and clear shops only when the response arrives, so old rows stay on screen while the request runs. A footer load must only close the load-more. The load-more flag must stay strictly "fewer than total": 20 of 25 leaves it on, 25 of 25 turns it off. An empty page disables it and shows mEmptyView. The failure path must still call both finishLoadMore and finishRefresh, so a spinner cannot stay stuck whichever gesture started the request. Listener registration happens in both initView and initRecyclerView. Registering twice with setters only replaces the listener, so that stays harmless.

The same pattern appears in the e-shop fragment, the card-fit e-shop fragment and the card-market fragment. Their imports of a.i and the android.support.transition short names need the matching class names, and bindUntilEvent replaces a(FragmentEvent.DESTROY) in one of them. A DensityUtils call there also moves to dp2px. Other files probably follow the same pattern, so I will search the module for the remaining short package paths.

For tests, a fragment test with a faked API should cover four things. Pull-down replaces the rows and calls finishRefresh. Load-more appends rows and calls finishLoadMore. Load-more turns off exactly when the shop count reaches the total. A failure on an empty list shows the net-error view and stops both spinners. A compile check of the whole module catches any leftover short names.